The activity lifecycle test only calls onConfigurationChanged directly with an empty Configuration. That never shows what happens when the device actually rotates. Games must not be torn down and recreated on rotation, so the test should rotate the activity the way the system does and confirm the same instance keeps running.

Right now HCApplicationTest builds the activity through a Robolectric controller but calls app.onConfigurationChanged(new Configuration()) by hand. That proves only that the callback doesn't crash. It says nothing about whether the activity declares that it handles orientation changes itself, and a blank Configuration isn't a realistic value either. I want the controller's configurationChange instead. Robolectric recreates the activity unless the manifest says the activity handles the change. If it does, the same instance gets onConfigurationChanged. So assertSame(app, controller.configurationChange(landscape).get()) pins exactly the behaviour that matters. It fails if the manifest's config-change declaration is probably missing or drops orientation.

To make the change real, I copy the current resources configuration and flip only orientation to ORIENTATION_LANDSCAPE, keeping locale and the other fields. The rest of the sequence stays in place: onWindowFocusChanged, then pause, stop and destroy. I still need to check that the expected event list at the end matches what the listeners record when the change arrives this way.